The room screen and the chat list each answer to several names for the same thing. The room screen has a second name for its seat list and for its item slots, plus extra method names that only forward to others. The chat list has two or three names each for its items, its selected index and its scroll limit. Callers pick names at random, so it is hard to tell which values are truly separate. I want one name per thing, with every caller using it and nothing about room or chat behaviour changing.

Right now the room screen (`GameState.roomScreen`, a `GameCanvas`) carries pairs like `players`/`units` and `itemSlots`/`slots`. These are the same objects under two names. It also has a set of static forwarding helpers such as `isBusy` and `getFocusArea`. This file calls room operations through names like `setRoom`, `addPlayer`, `setReady`, `showChat`, `kickPlayer`, `setSlot` and `setPlayerState`. I'm treating those as aliases for `setSeats`, `insertSeat`, `setFlag`, `showSpeech`, `removeSeat`, `setValue` and `setState`, and I'll point each call at the canonical name. `ChatList` has the same problem. `messages` is just `items`, `selected` and `index` shadow `selectedIndex`, and `scroll` and `scrollOffset` shadow `scrollMax`. `select` and `updateLimit` write all the copies at once. `reload` only calls `refresh`.

The cause is plain duplication, with callers spread across all the names. The obvious cheaper fix is to keep the aliases and write a comment saying which is primary, which is what the `ChatList` header does now. That still leaves readers checking every use. I'd rather delete the extras and have every caller use one name. Then the compiler finds any caller I missed.

One spot needs care. In the incoming-chat path this code writes `chatList.scrollOffset` directly. Before this change, that write landed only in the alias int and never touched `scrollMax`, because assigning an int does not share the value the way the Vector aliases share their object. Writing `scrollMax` instead changes which field gets the value. According to the `ChatList` docs, the limit is recomputed every frame from the item count, so I expect the visible result to stay the same. The same reasoning applies to the `scroll` write in `ServerMessageHandler`. The Vector aliases carry no such risk, because `messages` and `items` were the same object. Inserting into `items` and then calling `select(selectedIndex + 1)` still keeps the highlight on the message a reply is addressed to.

Other files need the same treatment. `UnitSlots` reads `roomScreen.units`, `Input` calls `getSelection`, and the roster and friend-list code uses `squad`, `squadId`, `setList`, `setSource` and `state`. All of those move to their single names in the same change. Anything else still using a removed name has to be found through compile errors. For testing, the build must compile, and a manual pass should check that joining a room fills the seats, and that ready flags, kicks, seat states and speech bubbles still appear. It should also check that a new chat message goes to the top while the highlight stays on the same message, and that the list still scrolls to the end.